In PolicyActivity, the privacy policy, terms of use and cookie policy dialogs are opened through an unclear single-letter method `e` on DocumentDialog. That is hard to read and maintain. These dialogs should open through the standard, readably named dialog-show call, with the same behavior as before.

Each of the three click handlers in PolicyActivity builds a DocumentDialog with newInstance and a key ("policy", "term_of_use", "cookie_policy_link"). It then calls `documentDialog.e(getSupportFragmentManager(), key)` inside a try/catch that prints the stack trace. The name `e` says nothing about what it does. From its arguments, a fragment manager and a tag, it is clearly the DialogFragment show call. So I'll call `show(getSupportFragmentManager(), key)` directly, keeping the same key as the tag so each dialog is still tagged by its own key. The try/catch stays in place.

The same kind of unclear call sits in sibling classes. There are `.e(...)` calls on MoreDownloadsDialog, `h()` on the FAB, `H(tag)` on the fragment manager, and RecyclerView and ActionMode calls. Those get the same readable treatment elsewhere, so the code base stays consistent. I still need to check that DocumentDialog really extends DialogFragment so that `show` resolves. A quick manual check that each of the three links still opens its dialog should cover the behavior.